SettingsParserImpl still works in terms of SettingsStorage and Task. The rest of the library now uses SettingsStore and FutureResult, and the SettingsParser interface declares parse as returning FutureResult. The parser should fit those types so the module compiles. Callers should be able to get the loaded settings JSON from its result.

Today SettingsParserImpl keeps a Provider and a SettingsStorage. On each parse it casts the input to SettingsInput, gets a new SettingsLoader from the provider and returns the Task from settingsLoader.load. SettingsLoader.load now takes a SettingsStore and returns a FutureResult, and SettingsParser.parse returns FutureResult. So the old signature no longer overrides the interface method, and the load call no longer type-checks. I could wrap or adapt the old types, but that would keep two storage abstractions alive. Renaming the field type, the constructor parameter, the return type and the local variables is smaller and keeps the behavior the same. The Javadoc mentions the store type, so it gets the new name too.

Because the input cast stays, a caller passing the wrong input type still gets a ClassCastException. Whatever constructs this parser probably still needs a check that it passes a SettingsStore. A test should pin down two things: each parse call gets a distinct loader from the provider, and the result's get() returns the store's JSON config, for example a saved "b" equal to 2.